Adding a device gives up too easily. Any error reported while linking ends the attempt at once, and any runtime fault in the device manager's tick looks like "no answer". Linking should keep waiting for data until the deadline passes. Real faults should show up rather than be hidden.

The ticking runnable in AddDeviceActivity first returns if mAnswered is set. It then throws an IllegalStateException when SystemClock.uptimeMillis() is greater than mDeadline, and catches every RuntimeException, including one from DeviceManager tick, to call done(false). Using an exception to reach the timeout path is roundabout. It also makes a fault inside tick look the same as a device that never answered. Separately, the listener's error callback calls done(false), so one reported error ends linking before the deadline even though data might still arrive.

I'll make the deadline check a plain branch that calls done(false) and returns. After that the runnable calls tick and reschedules itself after TICK_MILLIS. Exceptions from tick will no longer be caught. I'll drop the error override so only data, through done(true), or the deadline ends the attempt. I still need to check whether the listener type requires error to be implemented. Tests should pin down three things: once uptime passes mDeadline, done(false) is called and nothing is rescheduled; data calls done(true); an error before the deadline no longer finishes the activity.